The array-summing and case-insensitive palindrome helpers in SequenceUtils3 use inconsistent, often meaningless local names. Array parameters show up as coll, zz or ss, and the lowercased copy of a string or its reversal is called sl or inv. Sibling helper classes across the project are being brought to one vocabulary: arr for int array parameters, and low/lower and rev/reversed for the string copies. SequenceUtils3 should follow the same convention so readers can compare near-duplicate methods at a glance. Behaviour, signatures as seen by callers, and return values must stay exactly as they are.

SequenceUtils3 holds many near-identical helpers. Some sum an int array with a while loop, a do-while, a try block or an enhanced for. Some gate the sum on array length modulo 2 or 3. The rest test a string for a case-insensitive palindrome by lowercasing it, reversing it with StringBuilder and comparing with equals. The logic in each is fine. The problem is that the names drift from method to method. sumWhileLoopAlt, sumWithTry2 and sumDoWhile2 take coll. sumBySizeModulo2 and sumWhileLoop3 take zz. totalWhenEven2 and sumBySizeModulo5 take ss. isPalindromeMixed calls its input seed. One palindrome method names the lowercased string sl and another names the reversal inv. Because of this drift, it is hard to tell at a glance whether two methods really do the same thing.

Other files in the project are getting the same treatment. Their palindrome locals move from lc, st, ns and li to lower or low, reversals become rev or reversed, and an array parameter like coll in sumNegativeCheckTwo becomes arr. So I am standardising here, not inventing a new scheme. For this class, array parameters become arr. In isPalindromeMixed, seed becomes src, which matches the neighbouring palindrome method that already takes src. The lowercased copy becomes low, again matching that neighbour. The reversal is named rev where inv was used. Names that already fit, like small and reversed, or the parameter phrase, I leave alone, so I don't churn more than needed.

The other route would be to fold all these duplicates into one shared helper. That would change the class's shape and possibly its callers, and the sibling classes are clearly keeping their duplicates and only renaming. Renaming is local and mechanical, and it leaves every method's control flow byte-for-byte the same apart from identifiers. That is the smallest step that meets the goal.

I need to watch for shadowing and collisions. In sumBySizeModulo2 and sumBySizeModulo5 the loop variables are q and v, so arr doesn't clash. In totalWhenEven2 the loop variable v stays, and the odd guard arr.length * 3 <= 0 keeps its exact form. It still returns 0 for odd and empty arrays. In sumDoWhile2 the early return on length 0 must stay, or the do-while would index arr[0] on an empty array. In the palindrome methods, the null-or-empty guard still returns the false flag, and the unused length local (len, mm) remains. Parameter names are not part of Java's binary interface, so callers are unaffected. Any code that depends on parameter names through reflection or named-argument tooling would be the exception, and that probably doesn't exist here but is worth a quick search.

Nothing else in this file has to change beyond each renamed identifier's uses inside its own method. I should make sure every occurrence inside a method body gets updated, such as coll.length in both the do-while guard and the condition, so nothing is left referring to an undefined name. The compiler will catch any miss.

Tests should pin down unchanged behaviour. The summing variants should agree on empty, single-element and mixed-sign arrays. sumBySizeModulo5 should return -1 when the length mod 3 is 1 and 0 when it is 2. totalWhenEven2 should return 0 for odd lengths. The palindrome methods should return false for null and empty input, true for "Abba" or "Level", and false for a non-palindrome.